NestRadioGroup loses track of its checked button in two cases. When a button that is already checked but has no id is added, the group records an id the button does not keep. When the checked button is unchecked, the group still reports it as checked. The group's checked id should always match the button that is actually checked.

When a child is added to NestRadioGroup already checked, the add path records cb.getId() right away. If that button has no id, the value recorded is NO_ID. The existing comment says the real id only comes later, from generateViewId in onChildViewAdded during super.addView, so checkedId never matches the button. I want to give the button an id at this point, the same way onChildViewAdded would, guarded by SDK 17 or later where View.generateViewId exists. Then the recorded id is the one the button keeps. On older SDKs the behaviour probably stays as it is. I would rather assign the id early than re-sync checkedId after addView, because the id then has only one source and the reported value is right the first time.

The checked-change listener ignores isChecked today. An uncheck event therefore unchecks "the previous button" and records the unchecking button as checked. I'll return early when isChecked is false, and call setCheckedId(-1) only if that button's id equals checkedId. This leaves suppressCallback handling alone. Tests should cover adding an id-less checked button, where getCheckedId equals the button's final id, and unchecking the checked button programmatically, where the result is -1. Unchecking some other button should leave checkedId unchanged.